The fallback "thinking" and "thinking complete" titles in the assistant thinking header come from the app's own aichat I18nStrings lookup. That lookup is separate from the shared localization library. Please take these labels from the shared localization library so they match the localization used across the rest of the app.

Right now AssistantThinkingHeader asks titleTextProvider for a title first. When there is no provider, or it returns null, the header falls back to I18nStrings.get with the key "ai_thinking" or "ai_thinking_complete", depending on isThinking. That fallback is the only place in this header that depends on the aichat I18nStrings helper. I want it to use the shared localizedString function from hik.common.os.localizablemanagement.kmp, so the strings come from the common localization system. I can swap the call directly and keep the same keys and the same isThinking branch. I also replace the import.

The provider-first order and the null fallback do not change. One thing still needs checking: the shared catalog must define both keys, or the header will show a missing-string result. A test should check that, with no provider or with a provider returning null, the header shows the localized text for each key in both states.